The network scanner misbehaves in three ways. A scan with no subnets to probe reports its error and completes, but the listener can still receive onComplete a second time. Each probed host leaves a socket open when it refuses or times out, so a full scan leaks many sockets. A scan configured without a port never reports any host, because building the found entry fails quietly. I want a scan with no subnets to complete exactly once, probes not to leak sockets, and a portless scan to report the hosts it finds, with the port left out of the result.

In the setup, waitTime is 6500L*4*testIpArr.size(), and the TimerThread always starts before the per-subnet loop. With an empty list the wait is zero. The code then calls onError(ERROR_NO_NETWORK) and onComplete directly, and the comment says the timer is ended afterwards to stop a second onComplete. That ending races with a timer that has nothing to wait for, so the listener can still get onComplete twice. The simplest fix is to start the timer only when there is at least one subnet. I will leave the direct reporting as it is and update the comment. Whatever call ends the timer afterwards probably stays harmless on a thread that never started, but I still need to check that.

In the per-host probe, the Socket is created inside the try block, and nothing closes it when the connect fails or the read times out. I will initialise it to null and close it after the try/catch in its own try block that swallows exceptions. That way the close runs whether the probe matched or failed, before the listener is notified. The null initialisation is needed because the variable is now read outside the try block.

In pingListener.onComplete, recognizeData.getInt("port") throws when the scan has no port. The catch around it only prints the stack trace, so onFound never runs. The probe already has an early path that reports a match without connecting, probably the portless case, so those matches are the ones being lost. I will add the port to the result only when recognizeData has one. The test should scan 127.0.0.1 with no port by calling testLocalNetworkIp on the first entry of getIp(). It should poll for up to five seconds until a host is found, then assert that a host under 127.0.0. is found and that its JSON has no port.